Ad event reports and analytics event reports have no way to reach the server today, so the ad event reporter and the analytics helper cannot send anything. The API client needs to accept a report and post its JSON to the right endpoint for each kind of report.

ApiClient already has a generic sendRequest that takes a path, a JSON body, a response callback and an error listener. Nothing in it accepts a report object, though. The reporters (EventReporter for ad events, SensorsAnalyticsHelper for analytics) probably build their reports on a common BaseReport that can turn itself into JSON through toJsonObj. So the simplest route is two thin entry points on ApiClient. postModel posts a report to "v1/adEvent", and postJsonBean posts one to "v1/sensorsEvent". Each passes report.toJsonObj() and a null first argument to sendRequest, the same as the existing calls do.

I keep the two paths as public constants so callers and tests can refer to them. The method names are probably what the callers already expect, and that still needs a look. A null report would throw, and I leave that to the callers. A test should check that each method sends to its own path with the report's JSON and passes the callback and error listener through unchanged.